Every block class in the mod spells out `BlockBehaviour.Properties` and imports `BlockBehaviour` only for that one reference. This is noisy and repeated across dozens of files. The block constructors should read the same way everywhere, without the redundant qualifier, and behave exactly as they do now.

Right now `HammerContainerBlock`'s constructor passes `BlockBehaviour.Properties.m_284310_().m_60913_(2.5f, 10f)` to `super`. The `BlockBehaviour` import exists only for that qualifier. The class extends `Block`, which is probably a subclass of `BlockBehaviour`, so the nested `Properties` type should already be in scope by inheritance. The qualifier and the import are then redundant.

I'll call `Properties` unqualified and drop the import. The chained calls and the 2.5f / 10f arguments stay exactly as they are. I'm not adding an explicit import of the nested class, because inherited member-type lookup covers it without one. The same edit goes across the other block classes, `LiquidBlock` subclasses like `AstraterBlock` included, which should resolve `Properties` the same way. I still need to check that no class declares or imports a different type named `Properties`, since that would shadow the inherited one. A clean compile is the real test: every block must build and register with the same properties as before.